When the plaque-video ad is opened without a usable container or activity, it only logs and returns, so the caller never hears that the show failed. It should report a failure as the express path does. Loading should also not crash when the sessionId value is missing or not a number.

In HeadlinePlaqueVideo's open path, a null container or a container whose getActivity() is null hits an early return after a LogUtil.i call. The comment there admits the AdParam gets no fail notification. Anyone waiting on adParam sees "loaded" and "win" and then nothing more. I'll call adParam.notifyFail with an empty code and the message "container is null or activity is null" just before returning. The interaction listener must still never be set in that case. I'm reporting it through the existing notify path instead of throwing, which keeps it in line with how failures reach callers elsewhere.

Separately, when building the slot, Integer.valueOf(adParam.getValue("sessionId")) can throw NumberFormatException if sessionId is absent or non-numeric, and only JSONException is caught. I'll widen the catch to a multi-catch here and in HeadlineExpress. HeadlineExpress also drops its adParam.notifyShow() in onShow. Tests should pin down the fail call in the no-container case and a drop_flag load with no sessionId that still ends in "loaded" and "win".